The electricity bill model uses tariff names that do not match what it holds. Code that pays or shows electricity bills reads an "effective date" as the fee and checks a "per-unit fee" that is really the bill date. This makes payment logic hard to follow and easy to break. The fields should be named after the bill reply's own fields, and payment and display behaviour should not change.

Today payElectricityBill, when the bill is overdue, takes the first TariffInfo. It skips adding an order when getPerUnitFee equals "0", and otherwise sets the pay fee from getEffectiveDate. The handler stores the 电费日期 tag through setPerUnitFee, so that check is really a bill-date check. The value used as the fee is probably the amount owed, but I still need to confirm which tag the handler sends to setEffectiveDate. The model's names describe a tariff idea that does not match the 流水号/用户号/…/账户余额 rows. Adding comments would leave every caller misleading, so I rename the fields and accessors in TariffInfo instead: serialNo, userNo, userName, billDate, totalUsage, totalAmount, lateFee, balance and amountDue.

This is a pure rename. Each getter and setter pair has to change in step across the payment manager, the activity's total and remark loop and its balance display, FlowJson.rowJson and ElectricBillHandler. The old accessors go away, so the compiler flags any caller I miss in the files not listed here. I also update the Javadoc and comments so they describe bill date and amount due. A test should parse a sample reply and check two things: the overdue order's pay fee equals the amount-due value, and a bill date of "0" still adds no order. It should also check that rowJson produces the same keys and values as before.